Our Robolectric tests for the old doctor screens (my cases, today's cases, search, students, writing a case, paid articles, applying) reach views by id and call performClick or setText, or read text from a freshly built list row. They pass even when the button, field or row text is hidden, gone or missing from what the doctor actually sees. So a screen can break for real users while the suite stays green. Tests should act and read only through views that a user can see, and they should fail clearly when the view cannot be seen.

In this test class, the workbench tiles ll_all_case and ll_today_submit and the bt_medical_participation tab are clicked with findViewById(...).performClick(). Patient names are read by calling getAdapter().getView(i, null, list) and casting the re_medical_name child to a TextView. None of this checks that the view is visible. A click on a GONE tile still fires its listener. A row built straight from the adapter may show text that the real list would never draw. Missing ids also surface as bare NullPointerExceptions, which tell a reader little.

I route every interaction through OldDoctor, which already holds the shared workbench and frame helpers. It gets click(activity, id) for taps, and row(list, position) to build the row for a list position. It also gets a generic seen(parent, id) that returns the child typed to the caller, such as OldDoctor.<TextView>seen(...), and asserts that the view is one a user could see. The same pattern also brings type, shows and clickPopup for the other tests. I don't want to make each test check View.VISIBLE inline, the way ActMedicineSuccinctMainTest did for rl_bu_all. That spreads the rule around, and it misses hidden parents. Inside the polling loop in patients(), the read must stay a plain boolean condition so that runUntil can keep retrying. I need to confirm that seen failing there does not abort the wait early while the adapter is still filling in. Header rows still need their offset, as the row + 1 in the article test shows.

The other tests that poke views directly move over the same way: search, students manager, writer case, medicine brief payment and MSL apply. The pay-pad digits wait until Host.seen reports the "0" key is visible. The tests should pin the same outcomes as before: the three written cases, Wu Hua under participation, and Sun Li second among today's two. They should now fail if any of those controls or labels is not actually on screen.